The search result code is hard to read because it leans on unclear single-letter RxJava names (`d`, `d.a`, `.c`) and an opaque `zj` interface. I want the mapper for recommended comics to read as plain, standard RxJava with the same behaviour, so the empty-result fallback is easy to follow and maintain.

Today `SearchListMapper` implements `zj<ComicBeanNoCountResult, d<SearchResult>>`. Its `call` wraps a `SearchListCallable` with `d.a(...)`, which turns the recommendation response back into a `SearchResult`. `SearchResultFetcher` uses it through `.c(...)` when a search page comes back empty. The behaviour is fine. The trouble is that `zj`, `d` and its one-letter methods say nothing, and the sibling classes in this package are being moved to `rx.Observable`, `rx.functions.Func1`, `fromCallable` and `flatMap`. If this class stays on the old types, the fetcher's `flatMap` call probably won't compile.

So the mapper becomes a `Func1<ComicBeanNoCountResult, Observable<SearchResult>>` that returns `Observable.fromCallable(new SearchListCallable(...))`. The callable stays untouched, so the mapping logic and the deferred evaluation at subscribe time stay the same. I'm not redesigning it, say by inlining the callable or switching to `map`, because this is a rename-level cleanup. Any test should check that an empty search result yields the recommended page, and that a non-empty result passes through as is.